The Javadoc comments in the Wi-Fi pinned-header list adapter are written in Chinese, unlike the rest of the codebase, and other files are getting the same cleanup. Contributors who don't read Chinese can't follow what the class or its methods promise, such as that the list setter may be called from a background thread. The comments should be in clear English and keep the same meaning.

WifiPinnedHeaderAdapter carries three Chinese comments. The class comment says directly joinable networks come first and password-protected ones follow, that each group has a header and is sorted by signal strength, and that header rows and the pinned header both use wifi_sdk_list_view_pinned. The setWifiList comment says it may be called from a background thread while the list updates on the main thread. The third comment, on sectionOf, only says it returns the header of the group containing a position. I'll translate the first two faithfully. For the class comment I'll drop the aside that a TextView inside the layout shows the group name, since it adds little. The threading note on setWifiList matters to callers, so it has to survive with its meaning intact.

For sectionOf, I'm removing the comment rather than translating it. It's a private helper whose name, plus the backward scan for the nearest String row from min(position, rows.size() - 1), already says what it does. No code behaviour changes here: sorting, row building and header lookup stay as they are. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling. The other files in this sweep get the same treatment.